In the filter editor, after I load and apply a saved filter and then open a different file, the editor still acts as if that saved filter were loaded. The saved filters belong to the old file and are gone, yet clicking Save afterwards behaves as though a named filter is current. Instead, after opening another file, Save should report that no filter is currently loaded, so edits are not attributed to a filter that no longer exists.

When a file is opened or created, fileNewOpen calls initFilters(true), which discards the saved filters, and it blanks the loaded-name label and the description field. It never resets currentLoadedName, though. So the editor keeps the name of a filter from the previous file, and any later Save that looks up the current filter by that name acts on a set that is gone. The label shows nothing while the internal state still says a filter is loaded. My fix is to set currentLoadedName to an empty string right after initFilters, with a short comment saying why. I am not changing what the label shows; it stays blank, not "(none)". The Save path probably already treats an empty name as "no filter loaded", since it has a message containing "no filter is currently loaded", but I should confirm that the check is on an empty name and not on something else.

The test should go through the real flow. It fires windowActivated so the editor fills its list of saved filters, selects the first entry and clicks "Load and Apply". Then it writes an other.json with empty events, connections and filters to a temp dir and opens it through gui.openFile. It edits the description and fires focusLost so the editor registers a change. Then it clicks Save and checks that the message box, captured with closeNextMessage and a 5-second wait, says no filter is currently loaded.